On the search screen, the soft keyboard does not hide reliably when the search field loses focus. It can stay up or get dismissed at the wrong moment. Also, leaving the screen while a search is loading can leave the loading dialog on screen. It should be closed when the activity goes away, so it does not leak or show over a dead screen.

The focus listener ignores its hasFocus argument and checks searchView.isFocused() instead. In a SearchView, focus usually sits on the inner query text field, not on the SearchView itself. So isFocused() can be false even while the user is typing, and the keyboard gets hidden when it shouldn't be. It also doesn't tell us when the field really loses focus. The listener's hasFocus parameter reports the field's own state, so I'll test !hasFocus and update the doc comment to say so.

In the teardown path, searchTask.cancel(true) stops onPostExecute from running. That means any dismissal done there never happens, and the progressDialog stays attached to a destroyed window. I'll dismiss it right after cancelling, but only when it is non-null and isShowing(). The task may never have created it, or it may already be gone. A test should check that the keyboard hides only on real focus loss and that no dialog is left after destroy during a load.